The zone search adapter does not compile. It sets the selected and unselected background drawables of the `re_zonc_txt` label through a helper call that the `BaseViewHolder` in use does not provide, so the build fails. The label should still show the pink "selected" background and the plain "unselected" background, with the current text colours.

In `ZoneSearchAdapter`'s convert logic, `item.isCheck` selects between two looks for `re_zonc_txt`. When checked, the text colour is `#FF3F6B` and the background is `icon_zone_search_100dp`. Otherwise the text colour is `R.color.C7` and the background is `icon_zone_search_100dp_no`. The background calls go through `helper.setBackgroundResource`. The adapter already uses `getContext()`, which suggests the newer BaseRecyclerViewAdapterHelper API. That version's `BaseViewHolder` offers `setBackgroundRes`, not `setBackgroundResource`, so these two calls probably are what breaks the build.

The fix with the smallest footprint is to switch both branches to `setBackgroundRes` with the same view id and drawables, and keep the existing `setTextColor` calls. I could fetch the view with `getView` and call `setBackgroundResource` on it directly, but that is more code, and it would be inconsistent with how the rest of the method uses the helper. Other adapters in the project may still use the old name and need a look. A check should confirm that the build succeeds and that toggling `isCheck` swaps both the drawable and the text colour.